Invalidating a service whose typed code cannot be found currently does nothing and ends as if it succeeded. The user gets no sign that nothing was invalidated. The process should instead end on an error that names the missing code, and nothing should be changed.

In `process`, everything after the dataset is fetched sits inside a guard. It runs when the code is empty, meaning the current row is kept, or when `pds.locateById(prestation, true)` finds the row. If the code is not empty and the lookup fails, the method just returns. The caller cannot tell that apart from a real invalidation, so the run looks completed. The comment above the guard describes this silent exit as the intended behaviour.

I attach an else branch to that existing guard and throw an Exception built from `trans("Prestation introuvable")` plus the code. Adding an else leaves the found and empty-code paths untouched and changes nothing before the throw. I also reword the comment so it calls the not-found case an error. The empty code still keeps the current row. I expect `okPerformed` to pass the exception to the process listener as an error, though that still needs a look. A test should set a random, unknown `code_prestation` and a motif, call `okPerformed`, and check that exactly one error is recorded.